The live room screen no longer builds against its helper classes. The message handler, the toggle, share, report and foreground listeners, and several chat-fragment callers all reach for activity and fragment methods under names or access levels the activity does not offer. The report button is meant to let a viewer type a reason and send it, but the activity has nothing to open such a prompt. I want the room to compile again with the timers, controls, tips and chat hooks behaving as before. Tapping "report" should ask for a reason, send it tagged with the room, and tell the user whether it went through.

Right now LiveSuperBaseActivity keeps its timer and overlay work in private instance methods: showControls, hideControls, hideLiveTimeTip, showMitaoPlanTip, showCustomerService, hideCustomerService, resetRoomTimer, scheduleTwoHourReset and resetControlsTimer. The handler cases that drive them are message 1 for auto-hide, 3, 13, 14, 15, 16 and 17. Those cases live in a separate MessageHandler class, and the click listeners are separate classes as well. So they cannot reach private members. They currently call static helpers such as LiveSuperBaseActivity.hideTip(activity) or dismissPopups(activity), which the activity does not declare as far as I can tell. That mismatch is the root of the breakage.

I could add static trampolines to match those callers, but that only adds indirection. The callers already hold an activity reference, and they sit in the same package. So I'll make the methods package-private and have each caller invoke them directly. I'll use the names the handler and listeners now expect: hideTip, showPeachTip, showTipBubble, hideTipBubble, refreshTipBubble and resetTipBubble. resetTipBubble and refreshTipBubble are unclear names for what they do. The first runs onMinuteTick and re-arms message 17 every 60 s. The second calls refreshChannelState(true) and re-arms message 16 every 2 h. I'll fix the doc comment that mentions the minute tick so it names the right method. I won't change what these methods do. The alternation between 14 and 15 stays, with 60000 ms visible and 1800000 ms hidden, and so does the 3 s control auto-hide. The earlier callers used dismissPopup and dismissPopups, and resumeControls on return to the foreground. Those now map to hideControls, and to showControls on resume. hideControls already removes message 1 before hiding, so a stale auto-hide can't fire on hidden controls. initShareItems becomes loadShareItems to match the share listener.

The report flow needs a way in from ReportClickListener, which passes a title. I'll add a small method that opens the existing FeedbackDialog with the dialog theme and hands it a listener. That listener gets the typed text, prefixes it with the title and activity.roomId, and sends it through ApiClient.updateSetting along with the stored uid and session id. It then toasts the outcome. A null parse, or the onReady callback, means failure. Status 0 means success. Any other status shows the server's decr text. The listener reads roomId straight off the activity, so that field must stay visible within the package.

The chat and act fragments have also moved to new method names. Face insertion becomes insertSmile on the chat fragment and insertEmoticon on the act fragment. The user mention becomes addChatUser, and the tab-show refresh becomes refreshHornHint. The other listeners have the same kind of mismatch for the gift dialog, auto-chat after join, the timer service, closing the input panel and restoring state. Those sit in the helper classes rather than here, but they need to land together. The SpanBuilder helpers for the attention button are renamed too. The not-following state uses liveAttentionText with the orange background, and the following state uses agreeIconSpanText. onVideoTouch no longer overrides anything, so its @Override annotation has to go or the build fails.

What else needs a look: any other class still calling the old private names, and whether the strings toast_feedback_fail and toast_feedback_succeed exist.

For tests, I'd dispatch messages 1, 3, 13 through 17 to the handler and check the matching view visibility and the re-armed delays. The report path should send exactly "title roomId: text" and show each of the three toasts for its result. The attention button should show the right text and background for isFollowing equal to 0 and not 0.